The reviews bottom sheet in the instructor home screen, like the rate sheet, is built on a dialog class with an unclear name, `x4.g_2`. It should use the standard Material `BottomSheetDialog` so the code is readable and consistent with the rest of the app.

In `ReviewsClickListener.onClick`, after the double-tap guard updates `lastTapTime`, the code inflates `reviews_bottom_sheet`, wraps it in a `g_2` built from `fragment.i()`, and calls `setContentView`. Its only visible use here is as a bottom-sheet container. The same type appears elsewhere: `NotificationsFragment` keeps a `g_2` in a field called `connectivityHelper`, and `InstructorActionHandler` builds one the same way for the rate sheet. That field name is misleading too, but renaming it would spread the change further, so I leave it as is. The goal is to use Material's `BottomSheetDialog` directly in all of these places, not to keep an alias.

Here I swap the import and the constructor. It takes a context just as before, and `setContentView` works on it, so the rating-bar lookups on `sheetView` stay the same. I still need to check how the dialog is shown and dismissed further down in this method, and whether any code relies on `g_2`-specific members. A manual check should confirm the sheet opens with all its rating bars filled in and that the tap guard still blocks repeat opens.